On the person detail screen, a save that fails leaves the Save button dead. The server may reject the update, or the request may error out. The user sees the failure toast, but tapping Save again does nothing until they leave and re-enter edit mode, so they cannot fix the fields and retry. A successful save also leaves the screen half in edit mode: the leader toggle switch stays visible instead of the read-only leader text. Saving should be retryable after a failure, and a successful save should return fully to view mode.

The save click handler only runs when `isEdit` is false. It sets `isEdit` to true before sending the update, so double taps are ignored while the request is in flight. Nothing sets it back when the save fails. Both the non-success branch that toasts `bean.getMsg()` and `onUpdateError` leave `isEdit` true, so every later tap is swallowed. The fix is to reset `isEdit` to false in both failure paths, and I will update the comment above the guard so it describes that. The success path stays as it is: the screen goes back to view mode there, and the guard should keep blocking until the user enters edit mode again.

On success, the handler hides `isLeaderText` and shows `isLeaderSwitch`. That is the edit-mode arrangement. The surrounding code restores "编辑" as the title's right text and hides `detailBut` and `personnelDetailSave`, so the leader visibility is simply inverted. I will swap it so the text is visible and the switch is gone, which matches the rest of the view-mode reset.

While I'm in the click handler, I'll flip the name comparison to `userName.equals(getUserName)`. `getUserName` is loaded from the server and is probably the value more likely to be null. For non-null values the result is the same.

A test should cover three cases. After `onUpdateError`, a second Save tap sends a new request. The same holds after a non-success response. After a successful save, the leader text is shown, the switch is hidden, and Save stays inert until edit mode is entered again.